Face capture has three loose ends. When the camera is closed, because permission was refused or it was released on pause or back, the capture loop keeps running against a null camera. Copied face bitmaps may not be mutable. Every played sound leaks its MediaPlayer. Capture should stop cleanly once the camera is gone, copies should always be drawable, and finished players should be freed.

In the picture-taken path of FaceCaptureController, if more shots are needed, the else branch restarts the preview and, in manual mode, takes the next picture. That assumes camera is non-null. After a permission refusal, or after the camera is released on pause or back, the next step would dereference null. I add a branch that checks camera == null and only clears capturing. That way the start button can begin again once the camera reopens. I don't try to reopen the camera here. The open path probably owns that, though it still needs a look.

copyBitmap passes src.isMutable(), so an immutable decoded bitmap yields another immutable copy. Drawing on that copy probably fails. Passing true fixes it. In the sound helper, MediaPlayer.create results are started and never released. A completion listener that calls release frees each one. OfflineFaceCaptureView gets the same treatment, and the other pages get the same listener. A test should probably check that a copied bitmap is mutable.